The shared model cache that predef types draw on has three lookup methods: packages by name, array types by component and dimension, and parameterized types by raw class and arguments. Each one repeats the same look-up-or-create-and-store logic by hand. The parameterized-type lookup also builds its key through manual array copying. The cache behaves correctly, but the repetition makes it harder to read. It also invites the three copies to drift apart when someone touches one of them. The cache should keep exactly its current behaviour, with the logic written once.

Each public synchronized method in Cache does the same thing. It builds a key, gets it from its map (PACKAGES, ARRAY_TYPES or PARAMETERIZED_TYPES), and on null constructs the model and puts it back. The only differences are the key, the map and the constructor call. getParameterizedType also builds an Object array of length arguments.length + 1, puts raw in slot 0, copies the arguments in with System.arraycopy, and wraps the result with Arrays.asList. That is noisy for what is just "raw followed by the arguments".

I'll pull the shared step into one private generic helper over a Map<K, V>, a key and a Supplier<V> that builds the model only on a miss. A plain computeIfAbsent is the obvious alternative. I'm avoiding it because building a JavaPackage or JavaParameterizedType may itself call back into Cache and touch the same map. Recursive modification inside computeIfAbsent on a HashMap can throw ConcurrentModificationException. A get-then-put keeps the old ordering exactly: build first, store afterwards. The helper doesn't need to be synchronized. It is only called from the public methods, which stay synchronized on the class, so locking doesn't change.

For the parameterized key I'll use an ArrayList filled with raw and then the arguments. List equality and hashCode are defined by the elements, so an ArrayList key matches the way an Arrays.asList key would, and an empty varargs array still gives a one-element key. A null return from a builder would mean rebuilding every time, the same as now. Tests should pin down that repeated calls with equal inputs return the same instance for all three kinds. They should also check that different dimensions or argument orders give distinct instances. No callers need to change, because the public signatures stay the same.